The part action dialog's "move to storage" progress bar shows a spinner instead of a filling bar. Pressing Cancel freezes the screen until the copy thread finishes. The move only handles resources whose url starts with "http", and its counter can stay below the total. The disk-usage summary only adds up external and SD sizes into two fixed entries. Moving, removing and measuring resources should report real, per-item progress. Cancelling should return control at once and close the dialog when the work stops. The background logic should be testable apart from the dialog.

Today the dialog holds all of its background work inline. GatherInfo starts a thread that builds a list of lesson text and media urls and sums file lengths into two counters, one for EXTERNAL and one for SD. It stores only two FileData entries, keyed by storage name. The SD entry carries the zip download progress, which is -1 when no download is registered. It then updates the pie chart on the UI thread. The remove confirmation deletes every "http" url it can resolve. MoveResources copies each "http" resource not already on the target storage to its ResourceDownloadPath and deletes the source. It reports through the SendMessage lambda: what 0 means progress and what 1 means an error. If a url does not resolve, it returns without sending the final completion message.

The visible faults come from ShowProgressDialog. `ProgressBar(act)` creates the default indeterminate spinner style, so `setIndeterminate(false)` and the progress values have nothing to fill. I need the horizontal style, `android.R.attr.progressBarStyleHorizontal`. The cancel button calls `th.interrupt()` and then `th.join()` on the UI thread. That blocks until a possibly long copy finishes, which is the freeze. Nothing tells the progress handler that the work stopped early because of the interrupt.

I could patch each lambda where it sits, but they are long and closed over the dialog. That makes them awkward to follow and impossible to exercise on their own. Instead I move each one into its own object that takes the dialog. GatherInfoAction becomes the thread block. RemoveResourcesAction becomes the positive-button click. MoveResourcesRunnable receives the part, a WeakReferenceHandler and the target storage. ProgressDialogCanceller handles the negative button and only interrupts, with no join. The runnable then sends what 2 when it sees `Thread.interrupted()`, and the handler closes the dialog on that message. The message sender becomes a shared MessageSender exposed as `sendMessage`. For those objects to reach into the dialog, `dlg`, `files`, `chartDataSet` and `UpdateUi` lose their private modifier. UpdateUi also runs UpdateUiRunnable after it sets the button states, so the text and chart refresh happens in one place.

The move logic now works per lesson on its stored main resource rather than filtering on an "http" prefix. The total has to match what the loop actually advances on. The old `CountLessons()` counted every lesson, while the index only moved for stored ones, so the bar could end short of full. I count with a LessonCounter over the same ApplyToAllLessons walk and only for lessons whose main resource is stored, so count and index cover the same set. GatherInfo's documentation changes to describe per-item storage, size and download progress.

There are edge cases I must keep right. An interrupt that arrives between lessons must still produce the what 2 message, so the progress dialog never stays open. A resource that cannot be resolved still has to reach the handler as an error, and it must not crash the worker. For the chart, a download progress of -1 must still be handled as it is now, with no "downloading" line shown. Dismissing the main dialog must still interrupt gatherInfoThread. I also need to check that the progress handler understands code 2 and dismisses the dialog and re-gathers info on it.

Tests should pin down several things. The moving runnable's first and last progress messages must use the same total, and the final message must have progress equal to total. An interrupted thread must emit exactly one what 2 message. The remove action must leave non-stored lessons alone. The counter must agree with the number of stored lessons. A UI check should confirm that cancel returns at once and that the bar fills horizontally.